The exit button on the board screen still calls the old logging helper, the old click-sound method and the old "app running" preference calls. The rest of the project has moved to new names, so this listener no longer builds. It needs to be brought in line without changing what exiting does.

Today `ExitButtonListener.onClick` does seven things. It animates the view, plays the click sound through `board.audioPlayer` and dismisses the exit dialog. It then clears the running flag via `PreferenceManager.setAppRunning(false)`, logs it through `Logger.log`, clears it again and finishes the activity with a transition. The sibling listeners and `Splash` have already moved to `playClick`, `RobotCardFinder.logVerbose` and the `isDebugMode`/`setDebugMode` pair. `Logger`, `playClickSound` and the app-running accessors are probably gone, so this file has to follow. The alternative is aliases in `PreferenceManager` or the audio player, but that would keep two names for one flag.

The important part is that `Splash` now uses `isDebugMode` as its "already launched this session" check. Exit must clear that same flag, or the next launch would close the splash straight away. The repeated clear and the log reading the flag just after clearing are harmless, and I keep them. A test should pin down two things. After the exit click the flag `Splash` checks reads false. The dialog is also dismissed and `finish` is called.